TranslationsFactory, which builds a new ProvisionRepository on every get(), currently implements and takes its nine dependencies as the interface a_2 from package gd. That type's name is unclear. It does not match the standard javax.inject.Provider contract that neighbouring factories such as LoginViewModelFactory, PlatformSessionFactory and TvApiDetailsViewModelFactory should share. Because of this, the factories cannot be passed to one another or to anything expecting a standard provider without extra glue. I want this factory, and its siblings, to expose and accept standard providers, while building repositories exactly as before.

Today TranslationsFactory implements a_2<ProvisionRepository> and stores nine a_2 fields: UserPreferences, NotificationSocket, Gson, JsonMerger, TranslationsLoader, TranslationService, AnalyticsTracker, FeatureConfig and a y_2<Locale> flow. The constructor and the static create method take those same nine a_2 parameters in the same order. create simply forwards them to the constructor. According to the class comment, get() asks every provider again on each call and caches nothing. The repository receives whatever flow object mutableAppLocaleProvider returns.

The problem is the type itself. a_2 is an unclear interface name, and it ties this factory to an odd local contract rather than the javax.inject.Provider contract that other wiring code understands. The factories feed into each other. PlatformSessionFactory holds a provider of ProvisionRepository, and LoginViewModelFactory and TvApiDetailsViewModelFactory hold providers of shared types like UserPreferences and TranslationService. So one factory cannot switch on its own without the types stopping lining up.

One option is to leave a_2 in place and write small adapters that wrap an a_2 as a Provider, or the reverse. I reject that. Every factory's fields, constructor and create signature would still expose a_2, and each call site would need a wrap. The other option is to make a_2 extend Provider. That keeps the unclear name in every signature and leaves two names for one concept. Replacing the import and every a_2 reference with javax.inject.Provider is purely a type change. Argument order, field names and assignments stay as they are, and I don't intend to touch get(). Its calls to each provider's get() should resolve against Provider the same way.

Edge cases are mostly about generics and ordering. The nested Provider<y_2<Locale>> has to keep its inner flow type intact. The class comment says sharing of that flow depends on the provider, not on this class, and that stays true. Nothing about the nine positions may move, because create passes them positionally to the constructor. A reorder would still compile wherever two parameters share a type, and the comment on the relatedCollection and episodeCollection providers in TvApiDetailsViewModelFactory warns about exactly that. Some sibling files spell the type fully qualified, as javax.inject.Provider, rather than importing it. I'll follow whichever style each file already uses rather than forcing one.

Other work goes beyond this file. LoginViewModelFactory, PlatformSessionFactory and TvApiDetailsViewModelFactory need the same switch, and probably other factories do too. After that I have to search the project for any remaining gd.a_2 references, including whatever module code calls create. I also need to check that javax.inject is actually on the compile classpath, which probably means a look at the build configuration. If nothing else uses a_2 afterwards, whether to delete it is a separate question.

A test should pin down that TranslationsFactory is assignable to javax.inject.Provider<ProvisionRepository> and can be passed where PlatformSessionFactory expects its ProvisionRepository provider. It should also check behaviour. Two get() calls should return distinct ProvisionRepository instances, and each call should consult every dependency provider again. A counting fake provider per dependency makes that visible. The y_2<Locale> object the repository receives should be the exact object the locale provider returned. Building through create and through the constructor should behave identically.